In the Sagittarius Maw cataclysm, the weak outer edge of the gouge can place blackstone where the floor is air, leaving floating blocks in caves or overhangs. It can also overwrite unbreakable blocks. Blackstone speckling should only replace real, breakable floor, just like the scar and obsidian placement does.

Inside the gouge, the code reads the floor block at ground minus gouge and checks that it is neither air nor unbreakable. Only then does it set it to scar() or obsidian, depending on whether strength exceeds 0.45. The blackstone speckle comes right after, when strength is below 0.3 and the random roll is under 0.4, and it calls e.set at the same position with no guard. So it can put blackstone into empty space or onto an unbreakable block that the first branch deliberately left alone.

The simplest fix is to add the same two conditions, not air and not unbreakable, to the blackstone check, using the floor value read earlier. I could nest both placements under one guard, but adding the checks keeps the structure as it is. Reusing floor is correct because the earlier set only happens on breakable, non-air blocks, so the guard's result holds either way. A test should confirm that a low-strength gouge over air or bedrock-like blocks never gains blackstone.